Realty type names, used for example in notifications, stay in whatever language they were first loaded in. If the user switches the app language, they keep seeing the old names until the app restarts. The names should follow the current language.

Right now getRealtyTypeName keeps a static realtyTypeNames map. It is filled only when empty, from the cache entry under CACHE_SEARCH_FORM_TYPES plus LocaleProvider.getLangId(). Once it is populated, nothing ever clears it. A later language change still reads the names parsed for the first language, even though the cache key itself depends on the language.

The simplest fix is to remember which langId the map was filled for, in a static field next to the map. Inside the existing synchronized block I compare it with the current LocaleProvider.getLangId() and clear the map when they differ. The empty-map path then reloads from the right cache key. I read the langId once and reuse it for the key so both use the same value. I prefer this to keying the map by language because only one language is active at a time, so there is no point holding several sets of names.

One edge case: the new field starts at 0, so if 0 is a real langId, the first call just finds an empty map and fills it, which is fine. If the cached entry is empty, the map stays empty and the next call tries again. A test should switch language between two calls and check that the second returns the name for the new language.